The WebServiceFragment starts its coroutines through the low-level CoroutineUtils.launch call. That call takes positional null, 0 and 3 arguments and hand-built continuation-style objects, so the code is hard to read and fragile. Both launches should read as ordinary coroutine blocks and keep the same behaviour.

Right now injectOnce and the view setup each call CoroutineUtils.launch with the scope from j_2.n, then a null, a 0, a coroutine object built with a trailing null, and a 3. One object is CloseWebServiceCoroutine(parent, null) and the other is GoToUrlCoroutine(serviceUrl, this, null). What those extra arguments mean is unclear, and every new call has to copy them. I'll use the lambda form of launch on the same scope. injectOnce then runs CloseWebServiceCoroutine(parent).run(). The initial load calls goToUrlCoroutine(serviceUrl, this@WebServiceFragment). Inside the lambda I need the labelled this so it still refers to the fragment.

goToUrlCoroutine is private in its own file and has to become public so this file can reach it. It already skips a null url. The constructor of CloseWebServiceCoroutine loses its trailing argument and exposes run, and that probably still needs a check. Other call sites that use the same pattern move over as well. A test should pin down three things. The initial load still happens after both clients are installed. A null serviceUrl loads nothing. injectOnce still closes the parent's service.